The singleton holder's factory contract is moving from a varargs create/get to a single typed parameter. Every Void-parameterised holder, including OperationsVelraToManagerForDetail's, must follow so the project compiles again and getInstance keeps returning the same lazily created instance.

Right now OperationsVelraToManagerForDetail declares its SingletonHolder<OperationsVelraToManagerForDetail, Void> factory with an override of create(Void... params) and calls factory.get() with no arguments from getInstance. The holder's contract is probably becoming a single parameter of the declared type, so the varargs override no longer matches and the no-arg get call has nothing to bind to. I'll change the override to create(Void param) and have getInstance pass null, the only value a Void can carry. The same edit goes to VelraToManager, TransferTaskState and SubtitleManager.

I considered keeping a no-arg convenience get for Void holders. But SingletonHolder is a shared class, and I would rather not widen its API just to save a null. Passing null explicitly is honest. The param is ignored anyway, since create returns a new OperationsVelraToManagerForDetail without ever reading it.

Any other subclass or caller of SingletonHolder still needs a look so nothing is left on the old varargs signature. A test should check that repeated getInstance calls return the same object.